In the ChangeMIDIEditMixUCTest test, the check that a second `setTick` call produces a value uses Kotlin's built-in `assert`. That only fires when JVM assertions are enabled, so the test can pass even when no value comes back. The check should fail reliably in any test run.

The test sets the channel to Ch05 and the tick to 1, then calls `mix.setTick(2).blockingGet()` and wraps the null check in Kotlin's `assert(...)`. Kotlin's `assert` depends on the JVM assertion flag. If the test runner does not pass `-ea`, the expression is never checked, and a null result (for example an empty Maybe) goes unnoticed. The test would stay green while the behaviour it is meant to guard is broken. Whether the build enables assertions is not something this test should depend on.

The fix is to use JUnit's `assertNotNull`, imported next to the existing `assertEquals`. It always runs and gives a proper JUnit failure. An explicit `if`/`fail` would also work, but `assertNotNull` matches the assertion style already used in the file. The surrounding `assertEquals(MIDIChannel.Ch05, base())` checks stay the same. The test still confirms that a non-null value comes back from the second tick change and that the base channel is unaffected.